The class that downloads a catalogue region archive no longer fits the region storage code around it. It still refers to the old store class and implements the hashing interface with an outdated method name and progress type. The downloader needs to work with the current region store and the current hashing contract, so that region installs that resume or retry downloads compile and report byte progress like the other hashers.

Right now `Downloader` holds a `NativeRegionStore` and overrides `invoke(File, ProgressSink)`. It builds an `OpenConnectionReference` bound to `NativeRegionStore.class`'s `openConnection`. It also builds a `DownloadMapper` over the `ArchiveCandidate` and passes both into a `FileDownloader`. The store has moved to the Kotlin `RegionFileStore`. `FileHasher` now declares `hashFile(File, Function1<? super Long, Unit> onBytes)`, and `FileDownloader.download` now takes a `Function1` for progress, and its constructor takes a `Function1` connection factory. That leaves this class out of step on all three points. `ChecksumReader` has already been moved to the new signature, and I want the downloader to match it.

I keep the class's structure and only retarget it. The field and constructor switch to `RegionFileStore`. I rename the override to `hashFile` with the `Function1` progress type and drop the `ProgressSink` import. The connection reference now names `RegionFileStore.class`, and it keeps the same JVM descriptor for `openConnection(String)HttpURLConnection`. I still need to check that `RegionFileStore` exposes an `openConnection` with that exact signature, and that `OpenConnectionReference` satisfies `Function1` as `FileDownloader` now expects. Retry, rename and checksum behaviour should stay the same. A test should pin down that `hashFile` returns the digest from `FileDownloader.download`, that the reported byte count is cumulative and includes resumed bytes, and that the target ends up renamed to the requested file.